Saving a retention policy reports success even when the database insert or update fails. The error is only logged, so the HTML response tells the user the save worked when it did not. Failed saves should be reported as failures.

The insert method in RetentionPolicyHelper catches any Exception from the statement and the follow-up update(policy) call, logs "Error inserting RetentionPolicy:", closes the statement in finally, and then falls through to return true. The update method does the same around DataSource.execute(ps). Because the catch swallows the failure and control always reaches the final return true, the &= success checks that build the HTML response never see a failed save. The comments above those returns admit this.

The smallest fix is to return false from inside each catch block after logging. The finally still runs, so the statement is closed either way. I prefer this over rethrowing: callers already combine boolean results with &=, and an exception would probably bypass that handling. The comments need rewording to match. A test should force the statement to throw and assert that both methods return false, and that the normal path still returns true.